The callback dispatcher still does its null checks through Kotlin's internal Intrinsics class from the Kotlin runtime. The rest of the app is moving off that class onto the project's own null-check helpers in the ie package, whose calls take the name first and the value second. This file should make the same switch so that all callbacks guard their arguments the same way: the ad-result handlers, the purchase-update handler and the device-discovery handler. Each check should still reject the same null values and report the same names, so nothing the app does changes.

CallbackDispatcher is one object that implements several listener interfaces. Each method casts `owner` to a fixed activity type and guards its inputs with calls on kotlin.jvm.internal.Intrinsics. The ad-result branch checks the MainActivity or ActivityScreenCastingDortavo owner under the name "this$0" and calls throwUninitializedPropertyAccessException when `prefHelper` or a similar field was never set. onPurchasesUpdated checks the ActivityPurchaseDortavo owner and `billingResult`, then checks each Purchase as an expression value before `acknowledgePurchase`. onFound checks the ActivityDeviceDiscoveryDortavo owner before it logs the standby flag.

The problem is only the dependency. These checks call an internal class of the Kotlin runtime, while the neighbouring listeners now use helpers in the ie package. AlbumListObserver, NextVideoClickListener, GamesAdapter, AudioAdapter, BillingSetupListener and ConsentUpdateListener all call `j_2.f`, `j_2.e`, `j_2.c` or `j_2.m`, with the name string first and the value second. If this file is left alone, it is the one place that still uses the old class and the old argument order.

I import `ie.Intrinsics` in place of the Kotlin import and keep the method names checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That keeps each call site readable, and the only real change is the argument order. I could rewrite every call to `j_2.f`/`j_2.e` as the other files do. That would be more uniform, but the short names are unclear, and keeping descriptive names here makes the guards easier to follow. I still need to confirm that `ie.Intrinsics` exists and has all three methods, including throwUninitializedPropertyAccessException, which the unchanged owner branches still call. I also need to confirm that it behaves the same as the `j_2` helpers. The `kotlin.text.StringsKt` import stays, so this is not a full move off the Kotlin runtime for this class.

The argument swap is where a mistake could slip in. Every call moves from (value, name) to (name, value): "this$0" with each owner, "billingResult" with the BillingResult, and "purchase" with each Purchase. None of the checked values here is itself a String. So if the parameter types are (String, Object), a reversed call would probably fail to compile rather than pass silently. The messages keep their exact text, so any crash report still names "this$0", "billingResult" or "purchase" as before. The control flow does not change. A nonzero response code or a null list still drops the whole update before any acknowledgement. Standby devices are still ignored before they reach the stored target. Each true ad result still clears its flag only when `result` is true.

Beyond this file, any other class that still imports kotlin.jvm.internal.Intrinsics needs the same treatment. I should search the project for remaining uses, especially throwUninitializedPropertyAccessException and checkNotNull. The blank lines I touch while editing the imports and around onFound do not affect behaviour.

A test should pin down that each guard still fires on null and names the right parameter. Calling onPurchasesUpdated with a null BillingResult should throw, with "billingResult" in the message. A list holding a null Purchase should throw, with "purchase" in the message, before any later item is acknowledged. A non-null update with response code 0 should call acknowledgePurchase once per purchase. For the ad-result path, a true result on an owner whose prefHelper is unset should still raise the uninitialised-property error naming "prefHelper".